The interceptor that attaches the device key header should only do so for requests whose host really is the configured LMS host. Today it decides this by a loose text match on the host string, which can probably accept other hosts. The rule needs to be exact and reusable.

Right now `intercept` pulls `url.host()` and hands it, together with `lmsHostUrl`, to `TextMatching.matches`. If that returns true, it logs "include API key" and delegates to `DeviceKeyInterceptor`'s `intercept`. Otherwise the request proceeds untouched. The inline comment says the point is to keep the key off other hosts. A generic text-matching helper probably does pattern or partial matching, and I still need to look at exactly what it does. Either way, that is the wrong tool for deciding whether a request belongs to the LMS host.

I'll move the decision into a Kotlin extension, `isLmsHost`, in `AppExtensions`, and call it as `AppExtensionsKt.isLmsHost(url, lmsHostUrl)`. It takes the whole `HttpUrl` rather than a bare host string, so it can parse `lmsHostUrl` and compare hosts properly. Other call sites can share it too.

Any other callers of `TextMatching` for host checks need a look. The `util.text.TextMatching` import goes away in this interceptor. Tests should cover several cases: the exact LMS host gets the header, and a host that merely contains or extends the LMS host string does not. Hosts differing only in letter case should be handled consistently. An unrelated host should pass through with no header.